The meteogram test is supposed to check that a column shows its hour above its temperature, but it only checks that some hour string and some temperature string appear somewhere on screen. It can pass by coincidence, so it should confirm that the two values appear together, as a real column would show them.

Right now the test collects all on-screen strings from texts(). It then picks the first hour whose "HH" (characters 11 and 12 of the timestamp value) appears anywhere among them and asserts that this hour's celsius value is also somewhere in that set. Both are loose membership checks. A two-digit hour like "12" could match a temperature or another label. The temperature could also come from a different column, so the test proves nothing about the column layout. Worse, if the wrongly matched hour is picked first, the assertion can fail for the wrong reason.

I'll make the test check for adjacency instead. I'll turn texts() into consecutive pairs with windowed(2), build an hour-and-temperature pair for every forecast hour, and assert that at least one of those pairs occurs among the windows. This relies on texts() returning strings in view order, with each hour immediately followed by its temperature, which probably holds for the column layout but is worth a look. I'll keep the shown list in the failure message so a failure can be diagnosed.